The group list item still draws its circular cover with the old circle image widget from the videomaker package and loads the URL through the app's own avatar URL model. Other views are moving to the shared framework's rounded image view and head-URL model, and this item should match them. The same oval, bordered cover with the default group placeholder should appear as before.

Right now GroupItemView.addCover builds a CircleImageView and sets it oval, with a one-dp border and a translucent black border colour, before adding it with its layout params. It then loads the cover through Glide with an AvatarUrlModel wrapping coverUrl, and calls a method named `a` with R.drawable.default_group_cover before `into(cover)`. It is unclear why that method has a one-letter name, but it is clearly where the placeholder is set. The sibling views (GroupInfoView, the other GroupItemView, ProfileHeaderView, AvatarView) are moving to RoundedImageView from the framework's roundimg package and HeadUrlModel from its http model package. If this class is left on the old types, it becomes the odd one out, and it blocks removing the old widget and URL model later.

The fix is a direct type swap. RoundedImageView is used in those sibling files with the same setOval call, and the other GroupItemView also calls setBorderWidth on it, so the border setup should carry over unchanged. HeadUrlModel takes the same URL string that AvatarUrlModel took. I also switch the unclear `a(...)` call to `placeholder(...)`, which keeps the default group cover showing while the image loads. I don't add a wrapper type, because the other views use the framework classes directly. I still need to check that no other code in this package relies on the old import. To test, I would confirm the cover draws as an oval with its border, and that the default group cover shows for an empty or failing URL.